In the RongCloud chat bridge, two things go wrong. Opening a private chat with a given user and title does not open a chat with that user. The user-info provider also hands back the current user for any id it is asked about, so strangers are shown under the current user's name. A text message from a sender with no user info should still reach the game, carrying the sender's id and an empty name. Opening a chat by user id and title should start a chat with that user under that title.

Today PridelioRC.showConversationActivity(userId, title) ignores both of its arguments. It calls the one-argument overload with the fixed string "cdcdcd", so the game can never open a chat with the person it means. The provider set up when the current user is stored returns that same UserInfo for every id. Passing true lets the SDK cache it, so any user who was never described through refreshUserInfoCache ends up carrying the current user's name. I'll have the two-argument overload call RongIM.startPrivateChat with the caller's userId and title, guarded on RongIM.getInstance() being non-null as elsewhere. The provider should answer only when the requested id equals the stored user's id and return null otherwise. Other users keep coming from refreshUserInfoCache.

Once the provider returns null for unknown ids, a TextMessage from such a sender probably arrives with no user info. The receive listener then dereferences getUserInfo() in its log line before it forwards the message. It would fail or drop the message instead of passing it on. I'll fill in a UserInfo built from message.getSenderUserId() with an empty name and no portrait before that point. The JS callback then gets the id and ''. I'm choosing this over skipping the message because the game should still see the text.

In ChatStatsTest, a message from "u3", who was never described, should produce rongTextMessage('u3', '', 'yo'). It must land in order between u2's text and the command message, which guards against the old fall-through to Ann. A second test should call showConversationActivity("u3", "Cy") and check that the started intent's URI has targetId u3 and title Cy. That pins down that the arguments are no longer ignored.